The selection methods shared by the media, folder, hidden-folder and file fragments have misleading names. The per-item method sounds like it only reports a count, and its base parameter is called "count" even though every caller passes an item index. In fact it flips that item's selected state. The whole-list method sounds like a passive change notice, but it switches between select-all and clear-all. Give these methods names that say what they do, with the same behaviour, so that callers such as the activity's select-all menu read correctly.

Today each fragment overrides notifySelectionCount(int). It looks up the item at that index, adds it to or removes it from selectedMedia, refreshes that adapter row, sets editMode to true only when every item is selected (in FileFragment, every row but the placeholder), and then calls super. The base class ignores its argument, which it names count, and reports selectedMedia.size() to selectionListener. notifySelectionChanged() calls super, sets every item to the inverse of editMode, fills or clears selectedMedia, refreshes the adapter, and calls super again. The names describe only the final listener call and hide the toggle. That is why callers like the drag-select loop, the long-click handler and the select-all menu item read as if they were only notifying.

I could split a pure notify method in the base class from separate toggle methods in the subclasses. However, every override already ends by chaining to super, so the notify step is part of the toggle. A straight rename to toggleSelection(int index) and toggleSelectAll() keeps the override-and-chain structure intact and changes no behaviour. It also fixes the misnamed base parameter.

Every caller and override has to move together: the base class, MediaFragment, FileFragment, HiddenFolderFragment, MediaFolderFragment, the select-all branch in EditAbleActivity, and the comments in MediaFolderFragment that mention the old name. Any other subclass or caller should still get a look. Because this is a rename, a test should pin down that behaviour is unchanged. A single toggle flips one item and reports the new count. Select-all selects everything when editMode is false and clears everything otherwise. FileFragment still ignores its status-1 placeholder row.